The @ObjectHolder fields on our item classes are all named `block`. That includes the ingot holder on HolumiumingotItem and the holders for the sword, pickaxe, axe, shovel and hoe. These fields hold items, not blocks. Code such as `new ItemStack(HolumiumingotItem.block, 1)` in the repair ingredients reads as though the ingot were a block, and that confuses anyone maintaining the tiers, the armor material or the tests. The item holders should use an item-appropriate name, and every use site should be updated to match. Block classes keep `block`. Behaviour must not change.

Each tool element class exposes a static field, `public static final Item block = null`, annotated with @ObjectHolder. Forge injects the registered item into it after registration. The tool tiers build their repair ingredient from `HolumiumingotItem.block`, and so does the armor material in HolumiumArmorItem. The comments next to the sword and shovel methods also talk about "HolumiumingotItem.block". The field types are correct. The name `block` is the problem: it makes item holders look like block holders, and in the tests `HolumiumingotItem.block` sits right beside `HoluniumOreBlock.block`, where the two are easy to mix up.

I'm renaming the field to `item` on the item classes: HolumiumingotItem, HoluniumSwordItem, HoluniumpickaxeItem, HoluniumAxeItem, HoluminumshovelItem and HoluminumhoeItem. HoluniumOreBlock.block and HoluniumblockBlock.block stay as they are, because those really are blocks. I'm only changing the Java identifier. The @ObjectHolder registry strings stay the same, so injection still resolves the same registry entries. Every func_200924_f override and the armor's func_200898_c then read `HolumiumingotItem.item`. The comments that name the field need updating too, so they don't point at a field that no longer exists. I could add an alias field instead, but two holders for one registry name would be worse than a clean rename.

Because the field is public and static, the compiler finds every stale reference. Other element classes probably use these holders as well, and I still need to check recipes, armor pieces, and anything that references the ingot. The HolumiumArmorItem piece holders probably need the same treatment, so I'll review that class. The lazy-lookup property stays intact, because the ingredients still read the field when the method is called, not when the tier is constructed.

The test class must follow the rename. In brokenBlockDropsItsLootOrElseOneOfItself, the expected loot is three of `HolumiumingotItem.item`. In toolsRepairWithTheIngotAndNothingElse, the test iterates the five tool holders through assertInstanceOf using `.item`, checks that the ingot passes the repair ingredient, and checks that the ore block fails it. The armor test checks that the ingot repairs each piece and that the storage block does not. These assertions stay the same and only the identifiers change, which shows the rename doesn't change behaviour.